In the live show list, the title row is built from the report name and the topic names and rendered as HTML. Any angle brackets or entities in those names get interpreted as markup instead of being shown as typed, which garbles titles. Also, an item with no role type crashes the list when it is bound. Titles should show names literally, and a missing role type should simply mean the doctor-only department line isn't shown.

Right now the title string concatenates FormatUtils.liveTile(reportName) and FormatUtils.topicName(topicNames) around a blue font tag and feeds the whole thing to Html.fromHtml. Because the two names are spliced in raw, a name containing "<", "&" or a tag changes the formatting or vanishes. I still want the blue styling on the topic part, so rather than dropping Html.fromHtml I'll escape each piece with TextUtils.htmlEncode after formatting and keep the font tag itself unescaped. Encoding after the FormatUtils calls matters: whatever they add must be escaped too, and the markup I add stays live. The comment above it needs updating to match.

The role check calls getRoleType().equals("DOCTOR"), which throws when the role type is null; the comment even says it must not be null, but the data probably doesn't guarantee that. Switching to a null-tolerant StringUtils.equals makes null fall into the non-doctor branch. I should confirm StringUtils is already imported and which class it is. Tests should pin that a report name with "<b>" or "&amp;" appears verbatim while the topic part stays blue, and that a null role type binds without crashing and takes the non-doctor branch.